The change-name dialog's helper classes do not agree on what the dialog's fields are called. The text watcher, clear button, submit button and keyboard-hiding listener each use different names for the name field and the character counter, so the dialog probably does not build. They should all work against the dialog's one name field and one counter, with no change in behaviour.

The watcher shows the clear button in beforeTextChanged when the field already holds text. In onTextChanged it posts a runnable to the activity's handler that writes the length as "n/20" into the counter. In afterTextChanged it hides the button once the field is empty. It reaches these through nameEditText and lengthText. The clear listener uses nameEditText and lengthTextView, and the keyboard listener takes its window token from focusView. The dialog probably declares one edit field and one counter under a single pair of names, nameEdit and countView. So these mismatched references are the break. I will point every helper at those two fields rather than add alias fields to the activity, since aliases would leave two names for one view. For the keyboard I will take the window token from the edit field itself. That should be the same window that focusView would give, but I still need to check.

The logic stays as it is. The watcher still reads the field rather than its arguments, and the counter still updates through a handler post. A test should type into the field and check three things: the counter shows the new length over 20 after the main looper idles, the clear button appears, and clearing hides the button and resets the counter to "0/20".